ResultType's equality checks compare its integer code through CodeMatcher.matches, while the rest of the project is moving to a single shared helper for integer comparisons. The wanted outcome: ResultType uses the common integer-equality utility, so equality keeps the same meaning and there is only one way of comparing codes.

Right now each nested branch of ResultType's equality logic checks that obj is a ResultType, then calls CodeMatcher.matches on its code field against a fixed constant: 7, 6, 5 or 4 depending on the branch. A non-ResultType always yields false. The casting and instanceof guards are fine. What's odd is that the comparison routes through CodeMatcher rather than the integer helper, IntegerUtil.isEqual, that the project probably uses everywhere else. I'll swap each call for IntegerUtil.isEqual with the same arguments and leave the branch structure and constants as they are.

What I need to check is whether CodeMatcher.matches is plain integer equality. If it does masking, ranges or null handling, switching changes results, and I'd need to confirm IntegerUtil.isEqual handles the code field's type the same way. Other callers of CodeMatcher probably need the same change. A test should assert that each of the four branches returns true for the matching code, false for a different code, and false for a non-ResultType argument.